The audio call screen crashes or misbehaves around the edges of a call. If the door's offer or an ICE candidate arrives after the call has been released, the handler calls into a peer connection client that no longer exists and throws. Separately, the ringtone loop pauses 1.5 seconds between repeats by sleeping inside the media player's completion callback, which ties up that thread. Late signalling should be ignored quietly once a call is over. The ring should still repeat with a 1.5-second gap, without blocking, and stop for good once ringing stops.

Right now onRemoteDescription and the candidate handler each post a runnable to the UI thread. Those runnables call peerConnectionClient.setRemoteDescription or addRemoteIceCandidate_ex with no check. The javadoc already says description and candidates share the UI thread so they run in arrival order. The problem is that releaseCall drops the client, and signalling can still arrive after that. When it does, the runnable hits a null and the activity crashes on a call that is already over. The plain fix is a null check inside each runnable, because the UI thread is where the client is read. In onRemoteDescription I return before setting remoteDescriptionSet. That leaves the flag untouched for a call that no longer exists. Unlike the video screen, I am not queuing anything here: a null client on this screen means the call has ended, not that it has not started yet. The PeerConnectionClient executor also gets its own check on peerConnection after close(), which covers the race one level down.

For the ringtone, onCompletion currently calls Thread.sleep(1500) and then ringPlayer.start(). That blocks whichever thread delivers the callback. It can also restart a player that stopRinging has already released, since nothing is checked after the sleep. I would post the restart to handler with postDelayed(1500) instead, and check that ringPlayer is still non-null when it fires. The loop then ends once stopRinging clears the field. That depends on stopRinging actually nulling ringPlayer, which I still need to confirm.

Tests should pin down two things. First, an offer or candidate delivered after releaseCall must not throw. Second, the ring must restart after the delay while ringing and must not restart once stopRinging has run inside that 1.5-second window.